When a user turns "do not disturb" on or off in the privacy settings, the new value is applied to the in-memory current user but never saved as the current local user. The setting should persist, so later reads of the local user reflect the user's choice.

Right now upDataSuccess gets the user from UserController.getCurrentLocalUser() and calls setIs_disturb on it. Then it posts MessageNewsB(2) and updates the switch. Nothing writes that user back through setCurrentLocalUser, which is presumably what stores it. So the change probably only lives on whatever object getCurrentLocalUser happened to return, and a later read may come back with the old flag. The fix is to keep a reference to the UserSimpleB, set the flag, and hand it back to setCurrentLocalUser before posting the event, so listeners reacting to MessageNewsB(2) see the saved value.

I keep the existing assumption that the local user is not null. I still need to check what setCurrentLocalUser stores and whether other settings screens have the same missing write-back. A test should sign in, toggle do-not-disturb, and then check that a fresh read of the current local user reports the new is_disturb value.